In the email PIN verification coroutine, the local variable holding the JSON configuration is named `service`. That name wrongly suggests a network or API service. It should be renamed to describe what it is, so that readers of the response-parsing code are not misled.

Inside the verification function, `defaultJson()` returns a JSON configuration, and the result is stored in a local called `service`. The anonymous `ResponseDeserializable<EmailVerifyResponse>` converter then calls `service.decodeFromString(EmailVerifyResponse.serializer(), content)` in its String overload. The comment above says every overload ends in the String one, so all parsing goes through that single instance. Because it is called `service`, someone skimming the code could think a network client is being captured. Nothing actually breaks; the problem is only readability.

I'll rename the local to `json` and update the one use in the String `deserialize`. Since it is a local inside one function, the rename can't reach outside it. The other overloads, such as the ByteArray one, probably forward to the String path, so I should check that none of them refer to `service` directly. Behaviour stays exactly the same. Existing tests that decode an `EmailVerifyResponse` through the converter should pass unchanged, and no new test is needed.